The member-details address update handler, like other screens, reads the shared app state through getter-style calls such as getCurrentUser() and getStrings(). Those getter-style calls no longer match how that shared state object is accessed, so the project needs its callers brought in line to build. Saving an edited address must behave exactly as it does now: update the cached user only after the server accepts the change, save it off the main thread, then show the localized success toast and refresh the buttons.

Today AddressUpdateCompleteHandler copies street, locality, city, county, country and postcode from the edit texts into GlobalObject.getInstance(activity).getCurrentUser() with safe calls. It then saves that user through PatronDatabaseUtils().saveUser on the diskIO executor, and posts a toast built from getStrings()["app_addressdetailsupdatedsuccess"] (falling back to "") back onto the main thread. The logic is sound. The problem is only how GlobalObject is reached: its current user and strings are probably now exposed as Kotlin properties, so explicit get-calls are the wrong form and will probably stop compiling.

I could add explicit getCurrentUser()/getStrings() functions back onto GlobalObject to keep every caller as is. That would leave two ways to reach the same state, and under Kotlin it may clash with the generated property accessors. So I'd rather switch the callers to property access: currentUser and strings. The safe call on currentUser stays, so a null user still makes each assignment a no-op, and a missing string key still yields an empty toast message. The threading order is untouched: the save on diskIO, then the toast on mainThread.

The same edit has to be made everywhere GlobalObject is used this way. That includes UserUpdateCompleteHandler, the account-deletion sign-out listener (strings, cinema), the email and password change callbacks, and A1JSONUtils. In A1JSONUtils, setChosenPerformance and setTreats become assignments, and getLoyaltyCards becomes loyaltyCards. Nearby accessors probably shifted too: specialDao's allSpecials becomes getAllSpecials(), and the loyalty card's validated flag becomes isValidated. Those models still need a look. The main check is that the project compiles. Beyond that, an address update should still persist the six fields and show the success string, and a null current user should not crash.